The phone-switching message path passes around a status enum and a response message whose names (zzvp, zzvq) say nothing about what they hold. This makes the receiver, the listener flow and the model hard to read and review. Give both types descriptive names across every use.

Today MessageReceiver is typed on ProducerScope<zzvp>. When a message arrives on the EnablePhoneSwitchingRpc.zzb path, it parses the bytes with zzvq.zzc and forwards only the status from zza() downstream. Messages on other paths are logged and dropped. The model, the callbackFlow wrapper and messageListenerFlow all branch on or carry zzvp values like COMPLETE, PENDING, LOW_BATTERY and USER_DECLINED. Nothing about them says they are the enable-phone-switching status and response. I want to rename the types to EnablePhoneSwitchingStatus and EnablePhoneSwitchingResponse and leave behaviour alone.

A typealias would be smaller, but it leaves the unclear names in the Java declarations and in the RpcSpec registration. So I am renaming the classes themselves. Every reference has to move together, or the build breaks. That covers the receiver, the listener flow extension, PhoneSwitchingModelImpl's when branches and its userConfirmation field, CallbackFlowFirstLambda, RpcSpec.builder in EnablePhoneSwitchingRpc, and the helper classes the two types reference. The enum's numeric values and the int-to-status mapping in zza() must stay the same, including UNRECOGNIZED for unknown values. A test should check that each wire value parses to the same status.